Expanding and collapsing views through the height-visibility binding misbehaves. When a view expands, its target height is often wrong, so text gets clipped or sized badly. When it collapses, it vanishes at once instead of shrinking smoothly. Also, URLs, emails and phone numbers in bound text views are not clickable, and users expect them to be.

In setVisible with the "HEIGHT" mode, the expand branch calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height from them is close to arbitrary. For wrapping text, the height depends on width. So I'll measure with an EXACTLY spec set to the parent's width and an UNSPECIFIED height spec. That assumes the parent is already laid out and has a non-zero width, so I still need to check that for views bound before the first layout. The collapse branch starts animateHeight and then sets GONE straight away, which cuts the animation off. I'll move setVisibility(GONE) into the completion lambda so it runs once the height reaches 0.

For the text binding, I'll call Linkify.addLinks(txtView, Linkify.ALL) after the text is set, on both branches, so every bound text gets links. This needs the Linkify import. Tests should check that the expanded height matches a wrapped layout at the parent's width, and that the view stays VISIBLE until the collapse animation ends. They should also check that a bound text containing a URL produces a URLSpan.